The pairing and player code calls Kotlin's runtime helpers, the Unit value and the null-parameter check, through short opaque package aliases such as p5 and c6. That makes the code hard to read and tied to names no one recognises. It should use the standard Kotlin runtime classes directly, and behaviour should stay the same.

TimerSemantics imports Unit from p5 and checks its receiver with c6.Intrinsics.checkNotNullParameter before it sets the label "Timer " + minutes + " Minuten". Some sibling files use the same helpers under other short names. PlayerScreen and SendPanel call c6.j_2.e for the receiver check and return p5.l_2.a. PlayerScreen also builds its duration list through p4.k8.e with a cast to List. These all probably refer to the Kotlin runtime's Unit, Intrinsics and listOf, only under names that are hard to read. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. Adding another local alias would keep the indirection that makes this code hard to follow.

The check argument stays "$this$semantics". A null receiver still fails before the label is set, and the minutes value is still not range-checked. The Unit import has to keep resolving for the return value, and the same swap is needed in the other pairing and player files. I should still check whether any other code depends on the old p5 or c6 names. A test should confirm that a null receiver still throws with the same parameter name and that the label text does not change.